MapPresenter still depends on the old presenter base class, the old form and screen-parent packages, and the RxJava types under their unclear short names (n_2, b0_2). Other presenters are moving to the shared app.ui base and the forms/presentation packages, and to the standard Observable and ObservableMap names. This one should match them so the code reads plainly and compiles against the same shared types.

Today MapPresenter extends BasePresenter from app.screen and imports FormEvent and ScreenParent from the form package. createIntents returns n_2<UserIntent>, and the routeList item events are wrapped in b0_2 together with MessagingDispatcher(26). From the two-argument constructor taking a source and a mapping function, b0_2 is probably a map operator and n_2 the core observable type. AuthPresenter, CreditCardsPresenter and SelectChannelsInteractor are moving to app.ui.BasePresenter, forms.FormEvent, presentation.ScreenParent, Observable and ObservableMap, so MapPresenter should do the same. I am changing only imports and type names. The bindTimer calls, the LOGOUT_ACCOUNT bindings and the use of MessagingDispatcher(26) stay as they are.

I keep the direct construction of ObservableMap rather than rewriting it as a call to itemEvents.map(...). This matches the sibling presenters and keeps the change purely a rename. I still need to check that app.ui.BasePresenter declares createIntents with an Observable return type, so the @Override still resolves. I also need to check that nothing else in this file refers to n_2. A compile of the whole module is the real check. A test that item events from routeList still come out as the same intents would confirm that behaviour is unchanged.